Playing a live entry can hang forever in the cue point and multi-source fetch. When the live entry request fails, as it does with an expired session, the fetch never reports completion, so the player never finishes loading and the user never sees the "Your session has expired." prompt offering a restart. Two other problems sit in the same fetch. A hotspot cue point whose partner data is not valid JSON makes the whole fetch fail. Thumbnail cue points can be lost or corrupt the list because their URL callbacks all write to it at once. The fetch should always complete with whatever data it could gather.

In the live path, the callback for the live entry get request sets each thumb cue point's startTime to createdAt minus the entry's firstBroadcast, scaled by 1000. It calls completion() only inside the success branch. When the request fails, for example because the session has expired, completion() is never called, so whatever waits on the task stays stuck. I will move completion() out of that branch so it runs in both cases. On failure the cue points keep their own start times. That is better than not finishing, because loading can then go on and the session-expired handling can appear. The test should clear the server's session map, play "Live town hall", and wait for the "Your session has expired." dialog.

Hotspot mapping calls gson.fromJson on partnerData directly. A malformed string throws JsonParseException, which ends the whole mapping. I will catch only that exception and pass null for that one hotspot's partner data, so the hotspot still shows without details. A broader catch would hide real bugs. Whether the data class and its consumers accept a null partner data still needs a look. Empty or null input probably already gives null from Gson, so nothing changes there.

For thumbnails, tempCues is a plain ArrayList, and the thumb URL completions add to it from their own threads while a CountDownLatch waits for all of them. Concurrent add calls on an ArrayList can drop entries or corrupt the list. I will wrap it in Collections.synchronizedList with the same starting capacity. That is enough because each callback only adds, and the list is read after the latch is released. A separate lock or a concurrent queue would be more machinery than this needs.